The Javadoc in ForumTest begins with labels such as "J17", "J18", "J17, J18" and "J17 to J20". Nothing in the test code explains them. To a reader they look like references to some outside numbering that they cannot look up, and they will drift from the truth if that numbering changes. The comments should describe each test in plain words on their own terms, with no unexplained codes. The test behaviour and names must not change. The same kind of cleanup probably applies to the other test files as well.

Every Javadoc in ForumTest starts with a code. The class comment says "J17 to J20". Each test says "J17", "J18", "J19" or "J20", and loggedOutActionsAskForLogin says "J17, J18". After the code comes a readable sentence. For example: "the forum tab lists the server's topics, loads the next page, then says there is no more." So the sentences already describe the tests well. The codes add only a link to a scheme the reader cannot see.

That link is the problem. The test methods and the class do not explain what J17 through J20 mean. A new maintainer has to guess whether they are requirement numbers, story IDs or something else. The codes also carry maintenance risk. If the scheme is renumbered, or the tests move between classes, the labels go stale, and nothing checks them. The method names plus the sentences already say what each test covers.

One option is to explain the codes, for example in a class comment or a README entry. That keeps the outside scheme alive and adds more text that has to be kept in sync. The code itself gives no sign that anything uses these labels: no annotations, no test filters, no constants. So removing them looks cheaper than documenting them. I still need to search the project for any tooling or document that reads "J17" and the rest before I drop them outright.

The edit is small. I remove the code prefix and capitalise the first word of the sentence that is left, so "the forum tab lists..." becomes "The forum tab lists...". The class comment becomes "The forum tab, a topic, the topic search and the topic editor." I keep the rest of every sentence unchanged, including the parenthetical "(cropped, uploaded)" in the newTopicIsPostedAndListed comment. One edge case is the combined label on the logged-out test. Its sentence already covers writing, commenting and liking, so dropping "J17, J18" loses nothing. Method names, annotations such as @GraphicsMode and @Test, and the imports stay as they are.

The other test classes probably carry the same kind of prefixes, for example in a numbered range before J17 or after J20. I should apply the same cleanup there so the suite reads the same way throughout. I also need to check whether any non-test documentation refers to tests by these codes. If it does, that documentation needs updating too, or it will point at labels that no longer exist.

Because only comments change, no new test is needed. What matters is that the suite still compiles and that the same test methods still run and pass. A quick search of the project for the pattern "J" followed by digits at the start of a Javadoc should then confirm that no labels are left behind.